In the integral mall goods list, pulling to refresh while the next page is still loading causes a race. The in-flight load-more response can come back after the refresh has reset to page one and mix stale data into the reloaded list or throw off the paging. A refresh requested during a load-more should wait for that load to finish and then reload cleanly from the first page.

Right now refresh() turns off load-more, sets page to 1 and calls vm.getIntegralMallGoods straight away. The comment says load-more stays off until the reply arrives, so a scroll during the reload can't ask for a later page. That only protects one direction. If a load-more request is already in flight when refresh() runs, its response still lands in the observer. It probably gets handled as a later page while page has already been reset, or it arrives after the first-page data. Cancelling that request isn't something the view model seems to offer, and that still needs a look. So I'll defer instead: if goodsAdapter.loadMoreModule.isLoading is true, refresh() records a pending flag and returns.

At the end of the response observer, after either the success branch or the failure branch (loadMoreFail), I check the pending flag. If it's set, I clear it, show the refresh spinner again, since the failure path sets isRefreshing to false, and call refresh(). By then isLoading should be false, so the refresh goes through. A test should check two things: a refresh during an active load-more issues exactly one page-1 request after the load-more reply, and a refresh with no load in progress still fires immediately.